The community and publish list tests each carry the same six-line sequence: point the app at a failing server, scroll to the end, restore the server, scroll back up, and reach the end again. This copy-paste is easy to let drift. We want it written once and shared by both tests.

Right now CommunityTest and PublishTest both repeat the same steps. They set RetrofitHelper.baseUrl to the server URL plus "gone/" so the next page request fails. Then they call AppStart.toEnd, put baseUrl back to server.getUrl(), scroll the list to position 0, call AppStart.idle, and call toEnd again. After that, each test asserts which row holds the oldest item. The sequence checks that a page which failed to load gets fetched once the server answers again. Keeping two copies means a fix to the timing, such as where idle is called, has to be made twice.

AppStart already holds toEnd and idle, so I'll put a static helper there that takes the RecyclerView and the LieServer and runs the same steps in the same order. The behaviour stays identical, and the row assertions in both tests should pass unchanged. Later in each test there is a second switch to "gone/". It looks like a different scenario, so I'll leave it alone.